The value classes in the project check their constructor arguments and compare fields through an unclearly named helper, P2.j_2, calling its f and a methods. The names say nothing, and f takes the parameter name first and the value second, which is unusual. Anyone reading ClusterCommentRow or the sibling row and result types has to guess what these calls mean. The null checks and field comparisons should use well-known, self-describing Kotlin runtime checks. Behaviour must stay the same everywhere the helper is used.

Today the ClusterCommentRow constructor calls P2.j_2.f("key", key) and P2.j_2.f("comment", comment) to reject nulls for the two required parameters. replyToUser and directConversationChain stay nullable, as the comment there notes. Its equals method then walks key, comment, level, replyToUser, the three booleans, activeParentTrunks and directConversationChain. It uses P2.j_2.a for every object field and != for the primitives. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality check, but neither name says so.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime entry points for exactly these two jobs, so a reader recognises them at once. The one trap is argument order. j_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, or the check would test the literal string and never fail. areEqual takes the two objects in the same order as j_2.a, so those calls are a direct rename. I'll use fully qualified names here to match how the helper was referenced. In EncryptedPayload, which imported j_2, the import switches to Intrinsics. The same rewrite applies to ViewDeepDialogueBadgeRow, ErrorResult, PermissionDisabled, FailedResult, DateSongGroup, SortableTrackEntry, TaggedCandidate, EncryptedPayload, Folder and probably more call sites. It is worth a project-wide search for any leftover P2.j_2 use.

Tests should pin down two things. First, passing null for key or comment still throws. Second, equals stays symmetric with nullable fields, so two rows with null replyToUser or null directConversationChain compare equal, and rows differing in any single field do not.